The round-robin test and the policy code it exercises are written against unclear short-named types like O_2 and O_2.d_2 rather than gRPC's public load-balancer API. The test helper should be built on gRPC's real LoadBalancer.Helper types, so the test reads clearly and follows the actual API.

Right now the test builds its helper as an anonymous O_2.d_2 that overrides a protected delegate() method, which throws UnsupportedOperationException. It also imports l1.O_2. The policy classes around it are moving to gRPC's own types: RoundRobinLoadBalancer now extends LoadBalancer, and its constructor takes a LoadBalancer.Helper. RoundRobinPolicy becomes a LoadBalancerProvider with newLoadBalancer and getPolicyName. Once that happens the test's O_2.d_2 helper no longer fits the constructor, so the test has to follow.

The simplest fit for the existing anonymous class, with its protected delegate() override, is gRPC's ForwardingLoadBalancerHelper. I'll declare the variable as LoadBalancer.Helper and drop the l1.O_2 import. The rest of the override body should carry over unchanged, with delegate() still throwing, though the other overridden methods probably need a check against the real Helper signatures. The test should still show the balancer picking its ready subchannels in turn.